In the persona picker, two things go wrong. First, if the user deselects every persona and leaves the screen, the empty choice is ignored and the earlier selection comes back. Second, after a persona unlock, the coin-spend analytics event records the wrong price, sometimes 0. Clearing a selection should stick, and the logged spend should match what the unlocked persona actually cost.

Right now `onPause` calls `saveSelection()` only when `selectedPersonaIds` is not empty. The comment says this is deliberate so the activity keeps the ids it already had. The result is that a user who clears every choice gets the old ones back. I'll call `saveSelection()` unconditionally. I still need to check that `saveSelection()` and whatever reads the result on the activity side handle an empty set without failing or dropping back to defaults.

In the unlock path, `logCoinSpend` receives `communityUnlockPrice`. That is the field set in `onViewCreated`, and per the comment it stays 0 when selections were restored from the activity. It is also not the price of the persona that was just unlocked. Refreshing that field would only hide the problem, so I'll look up the `RPersona` by `pendingUnlockPersonaId` through `RealmQueries.createForCurrentRealm().findObjectById` and use its `communityUnlockPrice`. If the lookup returns nothing, for example when the id is -1, I'll fall back to the old field.

Tests should check two things. An empty selection made before pause is persisted. The logged spend equals the unlocked persona's own price, including after a restore, where the old code logged 0.